GlideProvider still refers to Glide and AndroidX through short, unclear names (c_2.t, c_2.u, fragment.app.d_2) that no longer match the library API the rest of the helpers now target. It should use the real Glide entry points and Fragment type, so it compiles and callers still receive an AppRequestManager.

Right now getGlide and getGlideForFragment call com.bumptech.glide.c_2.t and c_2.u, and the fragment overload takes androidx.fragment.app.d_2. The companion classes AppRequestManager and AppRequestBuilder are moving to the real names: RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode. A new GeneratedAppGlideModuleImpl is also coming in, whose factory builds an AppRequestManager for every request manager. Against those types, c_2 and d_2 will no longer resolve. The fix is to call Glide.with(context) and Glide.with(fragment), and to take androidx.fragment.app.Fragment as the parameter.

The cast to AppRequestManager stays. The Javadoc on getGlide already says the cast only holds when the manager for that context is an AppRequestManager, and the generated module's factory is what should make that true. A test should check that both overloads return an AppRequestManager instance rather than throwing ClassCastException. Any callers that still pass a d_2 probably need a look as well.